Running the Start program under Robolectric does not put the expansion files where Helpers looks: the obb folder should sit on an external storage volume in Robolectric's temporary files. Without that volume the launcher may miss both files and never boot the game. The doc comment should also say where the files go.

The Start runner gets the application from RuntimeEnvironment and grants the read and write external storage permissions. Then, for main and patch in turn, it reads the file size from resources and writes each expansion file where Helpers looks. What Robolectric hands back as external storage when no volume has been set up probably differs from the app's obb folder on a real volume. So Helpers and the launcher may not agree on the location, and the files land somewhere they are not found. DownloaderTest has the same need in its host setup. Both should register an external directory named "external" through ShadowEnvironment.addExternalDir, which puts the volume inside Robolectric's temporary files.

I would do this first, before the permissions are granted and before any file is written. That way every path lookup sees the volume. This beats hard-coding a folder in the runner, which could drift from what Helpers computes. I also update the doc comment to name the location. To check the fix, run Start and confirm the launcher finds both files and boots.